Two public helpers carry a stray "2" suffix, WiFiMacAddressProvider.getMacAddress2 and Util.showMixedDialog2, though neither has an unsuffixed sibling to set it apart from. The suffix misleads readers into hunting for a "version 1". Rename both to the plain names and keep their behaviour as it is.

Util.getWifiMacAddress only forwards to WiFiMacAddressProvider.getMacAddress2. That method loads the stored MAC under a lock, caches it, and falls back when nothing is stored. Util.showMixedDialog2 shows a message dialog on the host activity's support fragment manager. The "2" in both names suggests there is an older or different variant, and that is misleading. I could add a plainly named wrapper and keep the old names, but that leaves two names for one behaviour. A clean rename is simpler, as long as the unsuffixed names are free. I need to confirm that before renaming.

Every caller has to move in step, or the build breaks. For getMacAddress2 that means Util.getWifiMacAddress, AccountConstants, ConnectionStateReceiver and ConnectionClientDLink. For showMixedDialog2 it means the SMS notification and call-forwarding fragments. The lock comment in WiFiMacAddressProvider names getMacAddress2, so it needs updating too. A project-wide search should catch any other callers. Nothing should change in behaviour, so a compile check plus a quick check of the MAC value and the dialog display is enough.